The settings screen lists every stored setting with its value, but nothing on it can be changed. Tapping a row does nothing, the search field does not narrow the list, and the toolbar's back arrow does not close the screen. I want a tap on a row to change that setting in the way that fits it. A true/false setting should flip. A list setting should offer its options. Any other setting should open a field holding its current value. Typing in the search field should show only the settings whose names contain the text, ignoring case. After a change, the app and the row should reflect the new value.

Right now `_fillsettings` copies the starter's preference store into a TreeMap, so the rows come out sorted by name. It skips keys starting with "__" and keys ending in ".options". It adds one row per remaining key and shows the chosen option for list settings. Each row is built by `_createitem` from two labels. Nothing reacts to a tap. There is a search panel and a `customlistview` (`_clvsearch`) but no text field wired to them, so the "search template" only lists and never searches. The screen is read-only.

For the filter, I'll bind the layout's search EditText as `_txtsearch` and add one more condition to the existing skip test. A key is skipped when its lower-cased name, using `BA.cul`, does not contain the lower-cased search text. An empty field then matches everything, so the first fill is unchanged. Refiltering means calling `_fillsettings` again from `_txtsearch_textchanged`. That only works if `_fillsettings` first clears `_clvsearch`; otherwise every keystroke, and every refresh after an edit, would append duplicate rows. So the clear goes at the top of the fill, not in the text handler.

For editing, I'll use `_clvsearch_itemclick`. The list item's value is the setting key, so the handler gets the key directly. It decides what kind of setting it is from the store itself, not from a per-key table, so settings added later work without extra code.
- If the stored object is a Boolean, the handler flips it with `SetBoolean`.
- If a matching "key.options" entry exists, it is a list setting. It needs its options as a list, which the prefs class lacks today, so I'm adding `GetList` there to split the stored options string. `InputListAsync` then shows them with the current choice preselected, found by looking up `GetString`'s value in the list.
- Anything else gets an fgcustomdialog with an EditText prefilled from `GetString`, and buttons "OK" and the translated "strBack".

Both dialogs are waited on, so the handler becomes a resumable sub whose states all meet at one final step. That step calls `starter._applypreferences()` and refills the list, so the starter follows the change and the row shows it.

Edge cases: cancelling the input list, checked against `DialogResponse.CANCEL`, must leave the value alone. The text dialog only saves when the result is 0, the first button, so the back button and dismissing discard the edit. A Boolean flip involves no wait but still goes through the common final step. The type check uses `instanceof Boolean` on the raw stored object. I assume a list setting stores its selection as an int, not a Boolean, so list settings should not be mistaken for booleans, but that still needs a check against how the prefs class writes them. Orientation and brightness belong to the main activity, not the starter, so `main._activity_resume` will re-apply them when the user returns from this screen. The navigation click simply finishes the activity.

The test should open the screen from main's menu, then do each kind of change and check both the stored value and the row text:
- Tap a boolean row and see it flip.
- Tap a list row and pick an item.
- Type into the text field and confirm with the positive button. Using "rbtMeasurement" here also checks that `starter._usegpsmeasurement` follows the change.
- Press the negative button and see that nothing changes.

It should also type into the search field and check which rows remain. That includes checking that no duplicate rows appear after a refill.